Lint and the IDE flag many redundant casts on `findViewById` results across the activities, including the country search dialog in SignUpActivity. The noise hides real warnings and clutters the code. These casts should go, with behaviour left exactly as it is.

In SignUpActivity the country search dialog inflates `dialog_country_search` and then fetches `country_list`, `country_search_edit` and `iv_close_dialog`. Each lookup is cast explicitly to ListView, EditText and ImageView. Since `findViewById` became generic and now returns `<T extends View> T`, the assigned variable's type already fixes the result type, so these casts do nothing and get flagged as redundant. I drop the casts and keep the declared types and the `final` modifiers. The anonymous TextWatcher and the close handler still capture these variables, so they must stay final or effectively final.

This is a compile-time cleanup only. If a view id ever resolved to the wrong view type, it would still fail at runtime with a ClassCastException, just as before. The same cleanup goes into EditProfileActivity, MessageNewActivity, AddGroupMemberActivity and CreateEventActivity so the codebase stays consistent. No new test is needed. A build plus a quick open-search-close pass through the country dialog is enough to confirm nothing changed.